In the nationality picker, clearing the selection while a search keyword is active leaves the keyword in place but empties the results list. This makes the list look blank until the user retypes. The single-select choice is also left set. Clearing should keep the keyword and show the matching nationalities, all unselected, with no single selection remaining.

Right now `clearSelected` resets `selectedNationality` to an empty set and rebuilds `nationalityItems` through `syncItemsWithIds` with an empty id set. It also sets `searchResults` to an empty list, which is deliberate according to the comment. So the keyword survives, but the list the user sees while searching goes blank. `singleSelectedNationality` is never touched, so in single-select mode the old choice probably lingers in state after a clear.

I'll compute the cleared items once. Then I'll derive `searchResults` from them with `searchItemsWithKeyword(current.searchKeyword, items)`, so the results reflect the unselected state and stay consistent with the main list. Taking items from the old `searchResults` would keep their stale selection flags, so I won't do that. I'll also null out `singleSelectedNationality` and update the comment. One edge case needs a look: an empty keyword. `searchItemsWithKeyword` should return whatever the non-search path expects there. A test should cover three things. With a keyword set and items selected, clearing should leave results that match the keyword with none selected. The keyword should be unchanged. `singleSelectedNationality` should be null.